In this file, the navigation imports are aliased to the wrong names. NavController is imported as NavigationHelper, NavHostController as NavGraphBuilder, and ComposeNavigator as ComposableNavigator. NavGraphBuilder is a real, different navigation type, so the code reads as if it builds a graph. Types should appear under their real names.

When `fileId` is 0, `PrefsFileFactory.invoke()` builds a navigation controller. It constructs what the file calls `NavGraphBuilder(context)`, which is actually a `NavHostController`. It types the result as `NavigationHelper`, which is really `NavController`. It then registers `ComposableNavigator()`, really `ComposeNavigator`, and a `DialogNavigator` on the `navigatorProvider`. The behavior is fine, but the aliases are misleading. The worst is `NavGraphBuilder`, because `androidx.navigation.NavGraphBuilder` exists and other code passes it alongside the host controller.

I am dropping the `as` aliases and using the plain names. This keeps the runtime behavior identical. Both navigators are still added before the controller is returned, and the non-zero branch stays as it is. Other files that alias `NavHostController`, `NavGraphBuilder`, `NavArgumentBuilder` and `PopUpToBuilder` get the same cleanup so the names stay consistent. I still need to grep for remaining references to the old aliases. No behavior changes, so the only thing to check is that everything compiles. A test that the returned controller has compose and dialog navigators registered would still hold.